On the profile screen, "Delete account" and "Sign out" do not do what they say. Deleting only fetches the user's settings and reports that result as success or failure. Signing out only reloads the current user, so the user stays logged in. The account-deletion confirmation deep link has the same problem: it fetches settings instead of confirming the deletion, then reloads the user. These actions need to actually delete, confirm and sign out. Separately, the view models should read preferences and the default dispatcher through the property-style API that the preference manager and dispatchers wrapper now expose.

Right now `ProfileViewModel.deleteUser()` returns `userSettingsManager.getUserSettings()`. The caller gets a `Result<Unit>` that only says whether settings could be read, and nothing is deleted. `signOutUser()` launches `authDataManager.loadUser()` in `viewModelScope`, which refreshes the user instead of ending the session. `ActivityViewModel` repeats both mistakes. `confirmDeleteUser(uuid)` calls `getUserSettingsByUuid(uuid)`, and the deep-link handler sets `deleteConfirmed` and then calls `loadUser()`. These are wrong calls wired to the user-facing actions, so the fix is to call the operations that do the work: `deleteUserSettings()`, `confirmUserDeletion(uuid)` and `authDataManager.signOutUser()`. The return types are unchanged, so the callers need no changes.

I'm fixing the calls rather than putting deletion or sign-out logic into the view models, because the managers are where those operations belong. In `handleDeleteConfirmDeepLink` the ordering still matters: `deleteConfirmed.value = true` stays before the sign-out call so that any status emission that follows sees the confirmed deletion. The comment there still says "loadUser()", so I should reword it to match the call that now follows it.

At the same time, `PrefManager` and `DispatchersWrapper` accessors are moving from getter functions to properties. In this file that means `userFlow`, `selectedWorkspaceFlow`, `selectedLanguageFlow`, `selectedUnitFlow`, `selectedLanguageId` and `selectedUnit`. `FieldDetailsViewModel`, `FieldsViewModel` and `CropsViewModel` make the same switch, including `dispatchersWrapper.default` in their `stateIn` scopes. This is meant to be a rename only. The `combine` inputs, their order and the lambda parameter types stay the same. One thing I can't confirm from these files is whether the property getters read current values on each access the way the old functions did, so I should check that in `PrefManager`. Every other caller across the project also has to move over, or the build breaks.

Tests should check that `deleteUser()` calls the deletion method exactly once, never the settings fetch, and passes its `Result` through unchanged, for both success and failure. `signOutUser()` should call `signOutUser` on the auth manager and not `loadUser`. For the deep link, a test should check that `confirmUserDeletion` receives the uuid taken from the path. On success, `deleteConfirmed` should be true before the sign-out call, and a failed confirmation should not sign the user out.